Two fields on the recorder classes have names that hide what they hold. `LPRecorderImpl` keeps its current publish address in a field called `na`. The RTC recorder has a flag called `mediaServerSwitched` that is set the moment a switch is asked for, not when it finishes. Both should get names that say what they mean, with behaviour and the tests staying the same.

Today `RecorderDebugConsumer`, on a link-switch debug event, reads the audio and video attach state. It then stops publishing, clears `recorder.na`, publishes again and re-attaches what was attached. The name `na` gives a reader no hint that it holds the publish address. Clearing it is what makes `publish()` pick up a fresh address, and that step is easy to drop by mistake when its meaning is unclear. `RtcDebugConsumer` sets `mediaServerSwitched = true` before it calls `rtcEngine.switchMediaServer(event.name)`. It also does this when `rtcEngine` is null, so the past-tense name claims a switch that may never have happened. I rename the fields to `publishAddress` and `mediaServerSwitchRequested`. Adding a new field or moving the flag to after the engine call would change behaviour, and a pure rename keeps everything as it is.

Every reader and writer has to move with the rename: both consumers, the recorder classes that declare the fields, and anything else that reads them, which I still need to find with a project-wide search. The tests in `LiveRtcTest` stay the same in substance. They preset the address, send a link-switch event, and assert that the event is stored, the address is null, and publishing and the attach/mute state survive. They also assert that the engine received "switchMediaServer node2" and that the request flag is set.